The address dialog's error callback, like its sibling response callbacks, is built on opaque short-named types (ta.i_2, sa.l_2, ia.m_2). Nobody can tell what it extends or returns. It should be expressed in standard, readable library types so it can be understood and maintained, with no behaviour change.

ApiErrorHandler is a one-argument function reference bound to an AddUpdateAddressDialog. Its constructor passes arity 1, the receiver, the dialog class, the name "handleAPIError" and its descriptor to the superclass. The generic invoke casts its argument to Throwable, calls the typed invoke, and returns m_2.a. The superclass ta.i_2, the interface sa.l_2 and the return value ia.m_2 have unclear names. The super call's shape, though, matches Kotlin's FunctionReferenceImpl, and the single-argument invoke matches Function1. m_2.a is almost certainly the Unit singleton, so I'm replacing these with FunctionReferenceImpl, Function1 and Unit.INSTANCE. I'm not writing a plain lambda because the callers probably rely on the function-reference identity.

The same substitution applies to the sibling handlers in this package, and the Koin-based adapters need the matching cleanup too. I should check that nothing else still imports the old short names before deleting them. A test should confirm that invoke returns Unit.INSTANCE and forwards the Throwable to handleAPIError, and that a non-Throwable argument still throws ClassCastException.